September is abbreviated "Set" instead of "Sep" wherever the app shows a short month name from Common's month table. Dates in September therefore look like a typo next to the other months. September should read "Sep", in line with the standard English abbreviations used for the other eleven months.

Common.MonthName is a public static array. The comment says indices 1 to 12 map month numbers to names, and entries 0 and 13 are "---" placeholders. Index 9 holds "Set", which is probably a slip, since every other month uses the usual English three-letter form. Any screen that formats a date by indexing this array with a month number will print "Set" for September.

The fix is to change that one string to "Sep". I keep the array's length, order and placeholder entries as they are, so callers that index by month number work exactly as before. Code that might compare against or parse the old "Set" text still needs a search across the project. A test should check that MonthName[9] is "Sep". Any test that builds expected date text for a September date from the same table should produce "Sep".